In ReAssociatedTaxFormInfo, several Kotlin properties still use the server's PascalCase names, such as AccountHolderFormKey, ExternalAcctId, FlexAcctKey, FormName and TpaId. These should become idiomatic camelCase in code, and the JSON the API sends and receives must not change. This matches the gradual cleanup underway in other model classes, which already name fields like accountHolderFormKey and flexAcctKey in camelCase.

Right now ReAssociatedTaxFormInfo is a Parcelize data class. Moshi maps its constructor parameters to JSON keys purely by property name, which is why those properties carry the server's PascalCase names. If I rename a property without annotating it, deserialization breaks quietly: the renamed field stays unmatched, so nullable fields come back null and the non-null Int accountHolderFormKey fails to parse. So each renamed property gets @Json(name = "...") with the original key, and the file needs the com.squareup.moshi.Json import. ApiTaxFormsResponse already uses this pattern. I'm only converting AccountHolderFormKey, ExternalAcctId, FlexAcctKey, FormName and TpaId for now and leaving the rest of the constructor as it is, so the change stays small and in step with the sibling models.

Parcelize is keyed by constructor order, not names, so parceling is unaffected. Kotlin callers that read these properties, or pass them as named arguments, probably need updating to the new names, and I still have to check that. The KDoc @property tags also still name the old identifiers. A test should decode a sample JSON payload and assert that the renamed fields are populated, then round-trip the object to confirm the same JSON keys come back out.